In the settings screen, the colour argument of SettingsClickRow is named `color`, but it only sets the colour of the row's leading icon. The name suggests it colours the whole row, which misleads anyone writing or reading a call site. The parameter should be renamed to say that it is an icon tint, and every caller should be updated to match.

SettingsClickRow passes its `color` argument on to SettingsRow, together with the icon, title and subtitle. As far as this function is concerned, that value is the icon's colour. The trailing arrow already has a fixed `tint` of its own. Calling the parameter `color` makes it look like a background or text colour. Renaming it `tint` matches Compose's own Icon API and the arrow right next to it. I'm changing only the Kotlin parameter name and keeping its type, so the behaviour stays the same. SettingsRow's own parameter name probably deserves the same look, but it is passed positionally here, so it doesn't block this change.

Named arguments break when a parameter is renamed. So every call to SettingsClickRow that writes `color =` has to switch to `tint =`. That includes the four rows in AboutSectionContent: check for updates, privacy policy, user agreement and about us. Their ARGB values stay exactly as they are. I also need to search the rest of the project for other callers. The compiler will flag any I miss, so the real risk is low. A simple UI or screenshot test should confirm that each row's leading icon still shows its previous colour.